The account picker dialog and other screens call utility helpers through short, meaningless names such as `h.a(16f)` for the 16dp divider inset. This makes the code hard to read and review. The calls should use the library's descriptive API names so the intent is clear.

In AccountSelectDialog, the list divider gets a left inset of `h.a(16f)`, imported from `com.blankj.utilcode.util.h`. From context it converts 16dp to pixels, but the name says nothing. The same cryptic helpers show up elsewhere: `g.a` for colors, `o.k` and `LogUtils.k` for error logging, `e_2.b()` for the status-bar height, and `NetworkUtils.c()`. I want to use the named entry points instead: `SizeUtils.dp2px`, `ColorUtils.getColor`, `LogUtils.e`, `BarUtils.getStatusBarHeight`, `NetworkUtils.isConnected`, `ActivityUtils.finishAllActivities` and `ToastUtils.showShort`.

Here the work is just swapping the import and the single call. Behaviour must stay exactly the same, with the same 16f argument and the same inset. The other dialogs and activities need the same renames, and each touched file's imports have to match so nothing is left referring to the old short names. Other calls like `recyclerView.i(...)` still use odd names and probably deserve a look later. A build check, plus a quick look that the divider inset is unchanged, should cover it.